In `eligibility`, the local flag that marks a scan at or past the segment's disembark waypoint is named `afterOver`. The name is unclear and makes the end-of-segment checks hard to read. Rename it so it plainly says the segment has ended. Behaviour must not change.

Right now `eligibility` returns NotYetStarted when `seq` is below `segment.embarkSeq`. It then sets `afterOver` to `seq >= segment.disembarkSeq`. If that flag is true, a "GO_ASHORE" activity gets Move(activity, true), and any other activity gets SegmentEnded. If the flag is false, it returns a plain Move(activity). The comments already talk about "after the segment ends", so `afterOver` is the odd one out. I'll call it `segmentOver`, which reads naturally in both conditions.

This is only a rename. The `>=` comparison stays, so the end of the segment is still inclusive: with disembarkSeq 5, seq 5 counts as over, exactly as the comment says. The early return for NotYetStarted and the order of the two checks also stay the same. The variable is local, so no callers need to change. I'm making similar naming cleanups elsewhere in this pass (`MAX_APK_BYTES`, `appName`), but they don't depend on this one. The existing tests for the boundary cases, seq equal to disembarkSeq and seq above it with and without GO_ASHORE, should keep passing without any edits.